The composable content classes check "is the stored composite key hash different from the current one?" by calling `H3.j_2.a`. Nothing about that name says it means equality. The null-parameter checks in the same files have the same problem through `H3.j_2.e`. Readers have to look the helper up every time. These checks should use the standard, self-describing Kotlin equality and null-check helpers, with behaviour left exactly as it is.

In the `ResolutionFormContent` file, the composite key hash is written with `b2.t_2.p` in two places, once for the outer node and once for the row node. The write happens only when `composer2.O` is set or when `composer2.I()` is not equal to the boxed key (`i` or `i2`). The comparison goes through `H3.j_2.a`, which I'm reading as a null-tolerant equals. I'll switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says what it does. I'm not inlining `Objects.equals` or a hand-written null check, because the same pattern repeats across many sibling classes, and one shared, recognisable call keeps them uniform. I still need to confirm that `H3.j_2.a` really is plain null-safe equality, so the swap changes no behaviour. Two cases matter: an empty slot returning null, and a boxed Integer compared against the key.

This file only needs the new import and the two call sites changed. The sibling content classes get the same treatment. Where they call `H3.j_2.e` with a "$this$..." message, that becomes `Intrinsics.checkNotNullParameter`. One place compares strings for the selected chip and needs `areEqual` too. A test should confirm the key hash is written when the slot is null or holds a different key, and skipped when it already holds the same key and `O` is false.